The Google Pay request builder has needless clutter around the address parameters. A temporary variable only copies the allowed country codes, and the billing block carries a fallback branch that can never run. Simplify this code without changing the request JSON it produces.

In the shipping block, `countryCodes` just aliases `allowedCountryCodes` from `shippingAddressParameters` before it is wrapped in a `JSONArray`. Inside the nested `JSONObject().apply`, the name still resolves to the shipping parameters' property, so I can pass `allowedCountryCodes` straight in. In the billing block, the code chains `put("format", format.name).put("phoneNumberRequired", isPhoneNumberRequired)` and checks the result against null, then re-puts `Format.MIN`. `JSONObject.put` returns the object itself, never null, so that branch is dead. I can drop the `if` and keep the plain chained call.

The outer `?: put("format", BillingAddressParameters.Format.MIN)` fallback is a separate path: it runs when `billingAddressParameters` is null, and I'm leaving it as is. It stores the enum rather than its `.name`, so it probably deserves a look, but that is outside this cleanup.

Tests should confirm the JSON is unchanged. That means the allowed country codes array and `phoneNumberRequired` for shipping, `format` as the enum name plus `phoneNumberRequired` for billing, and the output when billing parameters are absent.